The VCF triage table no longer builds against the updated map parameter types that the entry and annotator lookups now expect. The split-sample editor popups need to compile again and keep showing the correct value for each split sample (INDEX of _SPLIT_SAMPLES).

In two places, the popup-building code creates a HashMap of Object keys and values and puts the INDEX and _SPLIT_SAMPLES keys into it. It declares the variable only as Map<Object, Object> and then hands it to the VCFTableEntry lookup. Other callers in the project are moving to concrete HashMap declarations, probably because the lookup methods now take a HashMap<Object, Object> rather than a Map. If so, a Map-typed reference no longer matches, even though the object behind it is already a HashMap.

I could cast at each call site or widen the callee back to Map. Casting hides the type. Widening reverses the direction the other files take. So I declare dataMap as HashMap<Object, Object> in both spots. The runtime object, the keys and the values stay exactly the same, so behaviour should not change. I should still check that every other caller of those lookups compiles. A test should open the popup for a split-sample row and confirm that each INDEX shows its own value.